In the bank card binding screen, the card-expiry row, shown when bindMode is 1, is still driven through the old InputFieldRow calls. These no longer match the row class's current API. The screen needs to use that API for setting the row's mode, building its view and cleaning up on destroy, so it compiles and behaves consistently with the other rows.

Today BankCardBindActivity builds the expiry row with setType("1"), adds getView() to formLayout, and calls release() in onDestroy. InputFieldRow now exposes setMode, buildView and clearBackgrounds for these jobs. FastSecondActivity already adds its rows through buildView(), so this screen is the odd one out. I only touch the expiryRow calls. pinRow is an InputRow and keeps setType, and bankRow keeps release(), because those classes are separate and I haven't confirmed their APIs changed. The renaming approach is better than adding compatibility aliases on InputFieldRow, because aliases would just preserve two names for one behavior.

In onDestroy the null check on expiryRow still matters, since the row only exists when bindMode is 1. The teardown stays ordered before super.onDestroy(). I still need to check that clearBackgrounds frees everything release() used to free, probably the drawable backgrounds. A test should open the screen in both bind modes. It should confirm the expiry row appears with its month and year listeners only in mode 1, and that destroying the activity in either mode doesn't crash.